In the function class for CyString and Object to Nil, calling _prototype() on either inner function object returns null, because the static prototype field for each inner function is never set. Callers that expect a usable prototype for these inner function types get nothing. They should get a real instance of the right inner type, built when the class loads, the same way the outer prototype already is.

The static initializer builds the outer prototype inside a try block that catches ExceptionInInitializerError, and it stops there. _Fun__0____._prototype() and _Fun__1____._prototype() return the static fields prototypeFun_0__ and prototypeFun_1__. Nothing assigns those fields, and their comments say so: each method returns null. The fix is to create each inner prototype from the outer one, with prototype.new _Fun__0____() and prototype.new _Fun__1____(), straight after prototype is assigned and inside the same try. If building the outer object fails, the inner ones are then skipped, not built on a null outer object. In that case all three fields stay null and only the existing hint message is printed. The sibling function classes need the same treatment with their own count of inner types, so they all behave alike.

The two comments in _prototype() that claim the field is never assigned become false and have to lose that claim. A test should load the class and check three things: each _prototype() returns a non-null object, the object has the matching inner type, and calling it twice gives the same instance. It should also check that prototype itself is still set.